The correction and correction-detail entities are moving to English field names for the document number, the document date and the product reference. The cost-correction detail dialog still reads the old Spanish field names, so it no longer builds against the updated entities. The dialog should keep working exactly as it does now: show the correction number, load the latest or a chosen revision, list product codes and descriptions, open product details, add new products, and apply the same "new revision today" permission rule. Nothing the user sees should change.

The dialog reads three affected fields from the data classes it works with. The first is the correction's `numero`. It fills `campoNumDoc` in the constructor and in the revision display. It is also passed to `getUltimaRevision`, with a cast to long, and to `getRevision`, without a cast. The second is the correction's `fecha`, which only feeds `UtilFechas.esHoy` in the permission check that disables `botonNuevaRevision`. The third is the detail item's `idProducto`. It is used when filling the table, through `getProductCode` and `getProductDescription`, when opening `ProductDetailDialog`, and when a new `CorrectionDetail` is built from the chosen product.

Those fields are being renamed in the entity classes to `number`, `date` and `productId`. The same move is happening in sibling dialogs, for example `productId` on voucher details and `type`, `date` and `clientId` on related documents. This file then stops compiling. The fix is to follow the new names, not to add compatibility accessors or keep duplicate fields on the entities. Duplicates would leave two names for the same data, and the other screens are already switching to the English names.

I keep the scope to exactly these three fields. `revision.fecha`, `revision.detalles`, `revision.id`, `detalle.costoUnitario` and `producto.id` appear in this dialog but are not among the fields I am renaming here, so I leave them as they are. Whether the correction `Revision` class gets renamed in the same sweep still needs a look. If it does, this file will need another pass. The same goes for `UtilFechas.esHoy`: this dialog keeps calling it, and I should check it still exists rather than assume it matches whatever name other screens use.

The edge cases are about keeping behaviour identical. The `(long)` cast on the number before `getUltimaRevision` must stay, so the service overload that gets chosen does not change. `getRevision` keeps getting the number without a cast. The permission expression keeps its exact shape: it disables only when the state is 2, the user lacks 730, and the user does not have both 731 and a correction dated today. Only the date field name changes inside it. In the table loop, the early return on the first service failure stays, so a lookup error still leaves the table unfilled.

Other places to update are any remaining readers of these fields. That includes other dialogs, report code and service implementations that build or persist corrections and details. A project-wide search for the old names on these types is probably the fastest way to catch them, since the compiler will flag the rest.

A test should pin down the following. Opening an existing correction shows its number in the document field. The first and navigated revisions load using that number. Table rows show the code and description fetched by the detail's product id. Adding a product stores the selected product's id on the new detail. The new-revision button is disabled for a user with 731 but not 730 when the correction's date is not today, and enabled when it is today.